Firmware uploads of fewer than 100 frames crash while reporting progress. calcProgressPercent throws an ArithmeticException before the last frame is reached. Small firmware files should upload normally, with a progress percent that rises with the frames sent and stays below 100 until the last frame.

calcProgressPercent computes everyPackageCount as totalCount / 100. It returns 100 when currentNumber equals or exceeds totalCount, and otherwise takes currentNumber % everyPackageCount. When totalCount is below 100 that divisor is 0, so every frame except the last one throws an ArithmeticException from the modulo. The existing comment already notes this. Files under 100 frames are the failing case.

The fix is a separate branch for everyPackageCount == 0, placed after the completion check and before the modulo, so the divisor is never zero. In that branch I compute currentNumber * 100 / totalCount directly and clamp it with Math.min to 99. The clamp keeps the promise that 100 only appears on the last frame. Integer division already keeps the value below 100 while currentNumber is less than totalCount, so the clamp is only a guard. I'll update the comment to describe the fallback. The path for 100 or more frames stays as it is. Tests should cover totalCount of 1, 50 and 99 at several frame numbers, check that no exception is thrown, that values do not exceed 99 before the end, and that the last frame gives 100.